The status monitor scans the storage array's critical MEL entries incrementally. It keeps the next starting sequence number one below the last extent ending it saw. Because the extent's ending number is exclusive, every poll starts one entry too early and re-scans the last entry already handled. That entry can then be reported to listeners again, and even a poll with no new entries still finds something to scan. Each poll should start at the first entry not yet scanned, so every MEL entry is examined exactly once, at startup, during growth and after a reset.

Right now the constructor sets m_LastExtentEndingSeqNum to getEndingSeqNum() minus one, and clamps an empty log's -1 back to 0. The polling code passes that value as the extent's start and then sets the extent's ending to endingNum - 1. With ending 100 it stores 99. The next poll scans from 99, and entry 99 was the last one the previous scan covered. The reset path in the monitor thread repeats the same minus-one rule, so the overlap comes back after every reinitialisation.

The cause is that the stored value treats the extent's ending as inclusive when it is exclusive. The cleanest fix is to store the ending number itself. It is the first entry not yet scanned, so it is exactly the right start for the next scan. I could instead leave the stored value alone and add one when I build the extent. That would mean every reader has to remember the offset, and the constructor's clamp would still be needed. Storing the exclusive ending directly lets the clamp go, because an empty log's ending of 0 already becomes a start of 0. It also means the field comment and the inline examples need rewriting to match.

The growth test endingNum > m_LastExtentEndingSeqNum now behaves differently when the log has not grown. Before, ending 100 against a stored 99 passed and rescanned one entry. Now 100 against 100 fails, so control moves on to the later branches. The endingNum == 0 branch is unchanged. Whatever the final else does when the ending is non-zero but not larger still needs a look, to make sure an unchanged log produces no scan or event and that a shrinking or wrapped log is still handled. The reset path keeps its existing branch for an ending of 0, which continues to store 0.

A test should pin down three cases. Growth from a stored 100 to an ending of 120 should scan 100 through 119 and leave 120 as the next start. A repeat poll with the ending still at 120 should scan nothing and notify no listeners. Startup with an empty log and a reset with an ending of 0 should both store 0. Other files probably depend on the old minus-one rule and should be checked.